MyAccountTest and AttachStoreTest each keep a private helper for looking up a dialog fragment by tag. Each also spells out, line by line, the same walk through the password dialog that guards the bank-card page: a wrong password is refused with a toast, and the right one opens the unbind-bank web page. The two copies have already drifted, since they use different wrong passwords. The helper and that walkthrough should live in the test module's shared place, so both tests use one definition and a change to the password flow is made once.

Right now MyAccountTest has a private static dialog(Activity, String). It idles the main looper, casts the activity to android.support.v4.app.FragmentActivity and looks up the fragment by tag. AttachStoreTest has an almost identical helper that takes a FragmentActivity directly. Both tests then open the "dialog_changepwd" dialog the same way. They type a wrong password, tap dialog_btn_ok, wait for the "密码错误" toast, assert that nothing was started, type "a123456", tap again, and check that the next intent targets WebViewActivity with HttpConfig.Html5.MY_UNBIND_BANK as its url. MyAccountTest uses "wrong1" as the bad input and AttachStoreTest uses "a12345". Nothing in the tests suggests the difference matters.

Both tests already lean on MyTab, a package-private helper class that has next(), text() and clickOpens(). That makes it the natural home. I'll move dialog there as a static method taking FragmentActivity. The cast in the MyAccountTest copy suggests MyAccountActivity is a FragmentActivity; it compiles only if that holds, which I'll check. I'll also add a passwordOpensTheBankPage(FragmentActivity) method that carries out the whole check against whatever screen has just shown the password dialog. A superclass for the two tests would be heavier and would couple unrelated setups. Keeping the loop inline with a shared constant would still leave two copies of the assertions.

The helper's contract is narrow. The caller must already have triggered the dialog: account.present.yzPwd() in MyAccountTest, and a click on improve_bank in AttachStoreTest. The helper just idles and finds the fragment. I'll settle on "wrong1" as the bad password for both. The assertNull on peekNextStartedActivity still depends on no earlier intent being left in the queue. In MyAccountTest the preceding steps consume their intents via MyTab.next() inside pickAndCrop and elsewhere, and nothing in between appears to start an activity. AttachStoreTest opens the improve screen via MyTab.next() before the click, so that case probably holds too.

MyTab needs new imports: the JUnit assertions, DialogFragment, FragmentActivity, EditText, ShadowToast, HttpConfig and WebViewActivity. The other dialog call sites in both tests switch to MyTab.dialog, including "fragment_getimagetype", "choose_sex" and "attach_success" inside Backend.waitFor. The private helpers are deleted. Imports made unused in the two tests, such as EditText and ShadowToast, may need tidying.

No new test is needed, since this is a refactor of test code. What has to hold is that both tests still pin down the same behaviour as before. A wrong password produces the toast and starts no activity, and the right password starts WebViewActivity with the unbind-bank url. Running both tests after the move confirms the shared method behaves the same from either entry point.